The forgot-password flow in the login screen has misleading names. The request that sends a login e-mail verification code is named as if it submits a token. Its reply, success or failure, comes back through a callback named as if it only reports login errors. That hides what the flow actually does. The presenter, the view interface and the activity should be named after the e-mail code request and its result, with no change in behaviour.

Today `LoginPresenter.submitToken` calls `AccountApi.requestEmailCode` and forwards both `onSuccess` and `onFailure` to `newCallback.onLoginError`. It passes the server's ret or the error code, the message, and the username. In `LoginActivity.onLoginError` I treat `statusCode == 1` as success and show `forgot_success_message`. So this "error" callback is really the only answer to the code request. The interface makes it worse: it documents `onLoginError(int code, String ex, String msg)` as a failed login, and the parameter names don't match what is passed. I'll rename the presenter method to `requestEmailCode` to match the API call. The callback becomes `onEmailCodeResult(int code, String msg, String email)`, with Javadoc that describes what it carries.

This is a pure rename, so the body of the activity's handler stays as it is. Both call sites in `requestPasswordReset` need updating, along with the comments that mention the old names. That includes the presenter constructor comment, the interface class doc and the doc on the password-reset activity. Any other implementers of `LoginNewView` probably need a look so they still compile. A test should confirm that both the success and failure paths still reach the renamed callback with the same arguments.